The restore-from-backup conflict dialog enqueues its one-time restore work through a project-local WorkManagerInstance wrapper, not the standard androidx WorkManager entry point. The restore scheduling should use the library's WorkManager directly, so this path matches the rest of the work APIs and does not depend on the wrapper.

In BackupConflictClickListener, the restore branch builds a WorkRequest from trackContinuation2, sets its input data and tags it "DapdriftRestoreOneTime". It then calls WorkManagerInstance.getInstance(requireContext3) and turns the request into a list via ViewBindings.toList before enqueueing. The comment says the dialog closes only after enqueueing, and that an empty list logs an error and leaves the dialog open. The file already imports androidx.work types such as WorkSpec and WorkContinuation, so the custom wrapper is the odd one out. The fix is to import androidx.work.WorkManager and call WorkManager.getInstance with the same context. I keep the local variable name so the enqueue call and the empty-list handling stay as they are.

I still need to confirm that the enqueue method called on this variable exists on androidx WorkManager with a compatible signature for a List of requests. Other call sites of WorkManagerInstance probably need the same swap. A test should check that tapping restore enqueues one request tagged "DapdriftRestoreOneTime", and that an empty list leaves the dialog open.